DepositActivity uses misleading names. The view bound to R.id.tv_usable_money, which shows the user's usable income, is called tv_deposit_num. The dialog shown while a withdrawal is in progress is called handingDialog. Both names should say what they are, so the code reads correctly and nobody is caught out by the field name not matching the layout id. Behaviour must not change.

Today the field holding the usable-money TextView is named tv_deposit_num, but it is bound to R.id.tv_usable_money and filled with income in checkState. The generated ViewBinder even carries a comment warning that the names differ and that the mapping must be kept by hand. I'll rename the field to tv_usable_money so the field and the id agree. Then the warning comment can go. I'll also fix the typo handingDialog to handlingDialog, which is created non-cancelable with builder.create(false) and then shown. In onResponse, the temporary res local does nothing except feed checkState, so I'll pass the cast straight in. The instanceof DepositResponse check still guards that cast, so behaviour stays the same.

The catch is the ButterKnife binder, DepositActivity$$ViewBinder. It assigns target.tv_deposit_num directly and nulls it in unbind. It has to be updated at the same time to target.tv_usable_money, along with the "field '...'" description strings, or it will not compile. While editing it, I'll shorten the generic bound to plain DepositActivity. Other classes may still read tv_deposit_num or handingDialog, so a search of the project is needed. Neither field looks public, but that needs checking. A test should confirm that the activity still binds without a missing-view error and that the usable money text still shows the income value.